There is no end-to-end coverage for the simplest drift-bottle path. A user taps the put-bottle entry on the bottle tab, writes a message without picking a topic, and throws it. Another user should then find that bottle in the wine cabinet, open it, read the same text, and be recorded on the server as the one who picked it up. That path needs to be exercised and kept working.

The bottle test class already covers some cases, for example the toast that says the cabinet is empty. Nothing drives the full path from a put-bottle button on the main bottle tab through to a second user's pickup. I want one test that walks that path as two real users. The first logs in, waits for `put_bottle_layout` to become visible, clicks it, fills `bottle_content_et` in `PutBottleActivity` and presses `tv_done`. Then I wait for the activity to finish, because that is the only sign the throw went through.

The fake server gets one topic so the topic list isn't empty, but the thrower never selects one. That "no topic chosen" case is the edge I care about, since a missing topic id could plausibly break the request or the server's storage. The second user logs in and waits for `WineCabinetFragment`'s `rvRecycle` to have children. They tap the first one, and I poll the `BottleContentDialog`'s `bottle_content_tv` until it shows the thrown text. The test should pin two things: the exact content round-trips, and the server's single stored bottle has `pickedBy` equal to just the picker's id. That second check means only the picker, and not the thrower, is recorded as having picked it up. The fake bottle server probably needs to handle a throw without a topic and record `pickedBy`, so that part still needs a look.